The fragment code calls lifecycle members by unclear short names such as o(), h(), E, v() and C(). That makes the guards against updating a detached screen hard to read and check. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In OrdersUpdater, the result runnable for both OrdersFragment and ProductsFragment first clears loading. It then applies page, total and items only when fragment.o() is true and fragment.E is non-null. Otherwise the result is dropped. Nobody reading this can tell that o() means "attached" and E is the fragment's root view, so the guard is hard to check for correctness. The fix is to rename these across the project to isAdded(), view, getActivity(), onCreateView and onViewCreated. Adding wrapper methods beside the old names would leave two spellings in use. Ordering stays the same: loading is still cleared before the check, so a later load can start even when the views are skipped.

This is a pure rename, so every caller has to move together. That covers ScreenLoadRunnable, UiCallback, UiTask and both fragments' overrides, and the Fragment base class probably needs the same change. I also update the comments that name o() and E. A test should confirm that a detached fragment or a null view leaves the fields untouched but still resets loading.